The Realm code in the home screen fragment is written against short, unclear names such as `b0.s0()`, `r0`, `q0`, `c`, `d`, `e0` and `a_2`. Nobody can tell at a glance what the delete button or the post-download save actually do. The download test has the same problem. I want both rewritten against the normal Realm API names so the logic reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is today: delete clears the URL field and preview once the row is gone, and a finished download is saved and logged.

Today the fragment's `bt_delete` handler does the following. It opens an instance with `b0.s0()` and checks it with `v()`. It builds a `RealmQuery` on `VideoModel`, filters with `c("url_video", …)` and materialises the result with `d()` into a `y`. It then wires an `e0` listener onto that result by hand. That wiring checks the realm through `_res.k.v()` and asks `a_2` capabilities whether notifications are allowed on this thread. If the `OsResults` observer list is empty, it starts native listening. Finally it adds a `c_2` wrapper inside a `b_2` pair. After that it runs an async transaction through `r0` that re-queries and calls `e()` on the results. The download-finished path uses `r0` with `q0(videoModel)` plus success and error callbacks that log and close the instance. Every step is correct, but the names hide it.

The fix is a faithful renaming onto the API these calls correspond to. `b0` becomes `Realm` and `s0()` becomes `getDefaultInstance()`. `v()` becomes `checkIfValid()`, `c` becomes `equalTo`, `d` becomes `findAll` and `e` becomes `deleteAllFromRealm`. `r0` becomes `executeTransactionAsync`, with `Realm.Transaction` and its `OnSuccess`/`OnError` callbacks, and `q0` becomes `copyToRealm`. The listener becomes a `RealmChangeListener` with `onChange`. The cast target becomes `OrderedRealmCollectionImpl`, and the result type becomes `RealmResults`. Inside the listener wiring I name `baseRealm`, `sharedRealm.capabilities.checkCanDeliverNotification`, `osResults`, `observerPairs`, `nativePtr`, `RealmChangeListenerWrapper` and `CollectionObserverPair`. The import block loses the `e.d.*` lines and gains the `io.realm` classes.

I considered collapsing the manual listener registration into a single public `addChangeListener` call on the results. The code clearly reimplements what that call does. I am keeping the explicit sequence anyway and only giving it readable names. The goal here is to make the existing behaviour legible, not to alter how or when the listener attaches. A separate cleanup can simplify it once this is readable and covered. The same goes for passing `null` as the success callback in the delete transaction; I leave it as it is.

Edge cases stay where they are. The listener clears `edit_url` and hides `download_preview` only when the result list is non-null and empty. If another row with the same `url_video` still exists after the transaction, the preview stays. Errors from the delete are swallowed by an empty `onError`, so the field and preview remain untouched. On the save path, a null uri is still stored as an empty string. A missing or empty `url_video` still returns early after an analytics event, without calling `copyToRealm`. The comment there mentions `q0` by name, so it needs rewording to say `copyToRealm`, otherwise it points at a name that no longer appears.

Other code has to move in step. The download test uses `b0.s0()`, `q0`, `c` and `d` in its `rows` helper and in the delete scenario, so it switches to `Realm.getDefaultInstance()`, `copyToRealm`, `equalTo` and `findAll`. Other places in the project probably use the same short names for Realm calls. They still need a look, so the whole codebase ends up on one vocabulary.

The test should pin down the observable delete behaviour. After a download, it inserts one row with the current `url_video` and one with that URL plus a suffix, then clicks `bt_delete`. It should then see the URL field become empty and zero stored rows for the exact URL. That confirms the async delete ran and the hand-registered listener fired on an empty result. The existing download tests continue to cover that saving through `copyToRealm` still stores rows.